The tag editor and its save task still use the old helper names for version checks, logging and background tasks. The rest of the app now uses the renamed utilities, so the tag editor needs to follow suit to stay consistent and keep building.

Right now JTagEditor imports VersionUtils. It decides whether to style its tabs by hand through VersionUtils.usesMaterialTabs(), and it starts SaveTagTask through executeCompat. SaveTagTask is changing its base class from LoadingTask to AsyncRunner, and its version checks are moving to BuildUtils.isLollipopOrLater(). The browser activities are doing the same. So the editor has to switch its import to BuildUtils and call execute on the task. That assumes AsyncRunner exposes execute and not executeCompat, which I still need to confirm.

For the tab check I'm using BuildUtils.isLollipopOrLater(), the same call SaveTagTask now uses in place of supportsDocumentTree(). That only keeps behaviour if the old material-tabs check meant the same API cutoff, so I need to look at that before relying on it. The gray-dialog color branch stays as it is. A check should confirm that tabs are still hand-styled on pre-Lollipop devices. It should also confirm that saving still sets the tag-saving flag and runs the task off the UI thread.